After an order command succeeds on a trading screen, the account summary (balance, margin and the like) still shows the figures from before the trade until something else reloads it. The account summary should be fetched again right away so every screen shows the post-trade state.

Today `showMsg` in `BaseTradingActivity` only sends a bare `ACTION_USER_INFO` broadcast with no data. That tells screens to redraw, but nothing has asked the server for fresh account figures, so they probably just re-read whatever `OrderCache` already holds. The only real reload I know of is the inline `requestAccountInfo` call in `TMainHandler`. It stores the reply and broadcasts it with `userInfoData`. I want one shared entry point in `RequestSender` that both places call. It fetches the summary, stores it in `OrderCache` and only then broadcasts. Copying the handler's anonymous `Reply` into the activity would leave two versions to drift apart.

I pass `getApplicationContext()` because the order screen may finish before the reply arrives. The shared version accepts a reply only when it contains `|`. An empty or garbled reply therefore leaves the cache alone, and errors are swallowed. A test should place an order, then check that the account page shows the server's new figures without any manual refresh.